The public helpers in BitmapUtils (scaleBitmap, saveBitmap and saveStream) have parameters and locals with meaningless names like str, i, z, i2, i3 and i4. Anyone calling them has to read the body to learn that the first argument is a file path, the int is a maximum size and the boolean turns scaling on or off. That makes the sample-size logic in scaleBitmap hard to check. The wanted result is self-explanatory names for these parameters and locals, with behaviour left exactly as it is: same decoding, same sample-size choice and same null-on-failure results.

Right now scaleBitmap decodes once with inJustDecodeBounds set to read the dimensions. If the boolean is set and either outHeight or outWidth exceeds the int limit, it takes the larger of the two rounded ratios as inSampleSize. Otherwise the sample size is 1. It then decodes again. Any exception is printed and null is returned. saveBitmap compresses at quality 100 into a buffered stream, and saveStream writes the byte array, both to a File built from the string argument. Nothing is wrong functionally. The problem is only readability: with i2 and i3 for height and width and i4 for the sample size, the comment's worked example (4000x3000 with a limit of 1000 gives 4) is hard to match against the code.

I plan a pure rename: path, maxSize and scale for the parameters, and height, width and sampleSize for the locals. The same applies to the string argument of the two save methods. I could restructure the code instead, for example using Math.max for the two ratios or folding the else branch into an initial value. I'm holding back because even small rewrites of the rounding or comparison order risk changing results at the edges. A rename keeps every comparison, each strict greater-than and the Math.round calls exactly as they are. I'll leave the local named round alone, since it reads well enough next to sampleSize. Around the project, other helpers are getting the same cleanup. MediaScanCallback's parameters and ConvertFileJob's builder block are being tidied, and unused null-check helpers are being dropped from ColorUtils. So this fits one consistent pass.

Java parameter names are not part of the call signature, so callers need no change. Still, I should grep for reflective or named-argument use from Kotlin callers, because Kotlin named arguments on Java methods are not allowed, so that risk is probably nil. The doc comments already describe the behaviour in terms that match the new names.

A test should pin down that behaviour is unchanged. A 4000x3000 image with maxSize 1000 and scale true should decode with sample size 4. An image within the limit should get 1, and scale false should always give 1. A missing path should return null from scaleBitmap rather than throw. saveBitmap and saveStream should create the file at the given path with the expected bytes.